The match-state observer, along with the count observer and the expand/shrink click actions, is still written against an older trigger class. It reads its tag, state enums and setters from there, so nothing it does reaches the view model that now owns the matching UI. Since the view model registers these observers itself, they need to work directly with its match status, expand state and tag. Otherwise state changes never drive the expand/shrink UI.

Right now MatchStateObserver takes a FastChatTrigger. It reads viewModel.TAG for logging and writes FastChatTrigger.MatchState and FastChatTrigger.UiState values. VallaRiaViewModel is the class that registers it, passing itself via VallaRiaStateReviser's state.observe with MatchStateObserver(this), so the constructor type has to be VallaRiaViewModel. Its nested types are named differently. Match state is MatchStatus with MATCHING and UNMATCH, and UI state is ExpandState with EXPAND and SHRINK. The tag accessor is the lowercase tag.

I am keeping the mapping logic exactly as it is. MATCHING sets matchState to MATCHING, and uiState is EXPAND only when the reviser's source equals PayManager.PaySource.FLASH_CHAT, otherwise SHRINK. Any other value, including null, gives UNMATCH and SHRINK. I assign the properties directly instead of calling setter methods, because the view model exposes matchState and uiState as delegated vars. They are becoming nullable, but the observer only ever writes non-null values, so that is fine. I am not adding an alias or adapter class for FastChatTrigger, because it would keep two names for one piece of state.

The same retargeting has to happen in CountObserver, MatchingExpandAction and MatchingShrinkAction. CountObserver writes timerLiveData.value directly, and the two actions use property assignment. I still need to check whether anything else references FastChatTrigger. A test should feed MATCHING with a FLASH_CHAT source and expect MATCHING and EXPAND. MATCHING with another source should give SHRINK, and null or any other state should give UNMATCH and SHRINK.